The class that decodes entries for the learn tab of the skill panel uses mail-themed field names such as sender, title, mailType, readFlag, content, attachFlag, money and time. The data it actually holds describes a learnable skill. The fields should carry skill-panel meanings so that UI code reading them is understandable and less likely to misuse a value.

MailInfo reads a fixed sequence from the DataInputStream: a UTF, another UTF, two bytes, a UTF, an int, a byte, an int, a byte, then a final UTF. Any failure is only printed by the catch block. The entries feed the skill panel's learn list, but the names describe a mail, which makes panel code misleading. I am renaming the fields to match what the panel shows: skillId, name, level, requiredLevel, description, status, requiredSilver and icon. I keep itemId and returnFlag, because their meaning here is unclear to me. The read order and types stay exactly as they are, since reordering would shift every later field. I am also adding a class comment that states the purpose. I am not renaming the class itself for now, so callers that construct it keep working.

Every caller that reads the old field names has to move to the new ones. That probably includes the skill panel's learn tab, and the usages still need a look. A test should feed a known byte sequence and check that each renamed field gets the expected value in order. It should also cover a short stream, where only the earlier fields get set.